In AddTextNoteActivity, the parameter of returnToPrevActivity is called `title`, but it holds the editor's return state (Save, Back or Delete). It has nothing to do with a note title. A reader can easily misread the Save check or the return-state extras because of this. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Right now returnToPrevActivity takes an EditTextNoteFragment.ReturnState named `title`. When it is Save, the method calls updateNote(). In every case it then puts `title.getCode()` into the intent. The widget flow uses the RETURN_NOTE_STATE key and the normal edit flow uses RETURN_EDITNOTE, each alongside the note. The name `title` suggests a string like a note title, which it is not. That is the whole problem: it misleads anyone reading the Save branch or the extras. I'll rename it to `result`, which matches how the callers treat it, as the outcome of the edit.

This is a rename local to the method, so callers, the intent keys and the codes sent back all stay as they are. The renames in QuickAddWidgetClickActivity, NotebookAdapter and Dialogs are the same kind of naming cleanup. No test needs to change. A check that Save still writes the field contents and that Back and Delete return the unchanged note under the right key is enough to confirm that nothing moved.